When a cart has several products from the same shop, the shop's voucher search only receives the last product and that product's price. It should receive every product from the shop and their combined value, so vouchers that depend on the full shop subtotal can apply.

In toShopVoucherParams, the else branch runs when a ShopVoucherParam already exists for the product's shop. It calls add on a copy made by toMutableList, so the id never reaches the stored list. It then removes the existing entry and adds a new one. That new entry has totalValue set to only the current product's getProductPrice and products set to a single-item list. So each later product overwrites the earlier ones instead of adding to them.

I'll keep the remove-and-replace shape and build the replacement from the entry it replaces. totalValue becomes the existing total plus this product's price, with 0 standing in for a missing total or price. products becomes the existing list with this id appended. Changing the list in place would only work if products were mutable, and replacing the entry avoids that question. A test should check that two products from one shop come out as one param whose ids stay in order and whose total is the sum of both prices.